The table wrapper class is named ItemRegistry, which reads like a lookup store and hides that it is an SWT table of rows and columns. Readers of views like the origin candidates files tab misjudge it. Rename it so the name says what it is, with callers unchanged in behaviour.

ItemRegistry wraps an SWT Table. It is built with a multi-selection flag and a parent Composite, and it holds ColumnLabelProvider columns, choices and items. In OriginCandidatesView the filesTable field is already named as a table: its header is hidden, a FilePathColumn is added at width 600, and a CellPainter is used with it. The type name is what misleads. The class name is the only problem, so I am renaming it to ItemTable and keeping its constructor, methods and behaviour as they are. I am not adding an alias or a deprecated subclass, because every user appears to be in the same codebase.

Everything that names the old class has to follow. That covers the field and constructor call here, the other panels and popups that build one, IndexWorker's field, the parameters of TextCompletionHandler's registerItems and registerIndexed (renamed to table), TreeTable's superclass, and the javadoc links in ColumnLabelProvider and TextColumn. I still need to search for string or reflective references to the old name. Compiling the project is the real test. A check that the files tab still builds its single path column would cover this view.